The procedure classes are cluttered with redundant casts and wrappers. Examples are casting a registry lookup to SoundEvent, writing (float) 3 where a literal already fits, and wrapping plain arguments in extra parentheses. This noise makes the procedures harder to read and review. The code should be tidied so each call states only what it needs. Behaviour must not change: explosions, sounds and effects stay exactly as they are.

In this explosion procedure, the server branch calls m_46511_ with an explicit (float) 3 for the power. Both sound calls, m_5594_ on the server and m_7785_ on the client, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I expect the lookup already returns a SoundEvent, so the cast is probably dead weight. The int literal 3 widens to float on its own. Once the cast goes, the SoundEvent import is unused and should go too. The companion fireball procedure has the same pattern, plus (int) 4, (false) and (x) wrappers, and gets the same cleanup.

I am only removing casts whose removal cannot change overload resolution or values. For instance, 0.2 must become 0.2f rather than a bare double, or the call would not compile. A null return for a missing sound id behaves the same with or without the cast. No arguments, sound sources, volumes or pitches change. Other procedures that use the same cast style still need a look. A test here mostly means the project compiles, and the flower still explodes at power 3 and plays its sound.